The comment list adapter still calls the old `DateUtils.format` and `DateUtils.parse` helpers. The shared support library's date utilities now go by different names, so this call site needs to follow them. Otherwise it falls out of step and likely won't compile. The shown time must not change: the comment's create date as "yyyy-MM-dd HH:mm", or the current time when the date is blank.

`CommentAdapter` builds `showDate` in a try block. If `comment.getCreateDate()` is blank per `StringUtils.isBlank`, it formats `new Date()`. Otherwise it parses the create date and reformats it. Both branches use the pattern "yyyy-MM-dd HH:mm". Other classes appear to be moving to renamed library APIs, such as `AudioPlayer` and `ResourceUtils`. I expect `DateUtils` now exposes `formatDate` and `parseDate` in place of `format` and `parse`. I'll confirm their signatures still take a `Date` plus a pattern string and a date string.

The fix is a direct rename at both calls. The ternary, the blank check, the pattern and the catch that prints the stack trace all stay as they are. Adding a local wrapper would only hide the rename. I still need to check that `parseDate` accepts the same input formats `parse` did and throws rather than returning null, because a null `Date` handed to `formatDate` could behave differently. A test should cover a blank date producing the current time in the pattern, and a valid date string reformatting to "yyyy-MM-dd HH:mm".